ItemMineBindingImpl compares variable ids in setVariable and raises property-change notifications using the raw number 2. If the generated id for "content" ever shifts, content stops binding and listeners get the wrong notification without any error. Ids should follow the project's generated BR constants so bindings keep working when the id table changes.

Right now setVariable checks `2 == variableId` before casting to a Pair of String and Integer and calling setContent. setContent then calls notifyPropertyChanged(2). The comment says 2 is content, but that fact lives only in the comment. The numbers come from the generated id table, probably alphabetical across all layout variables. The sibling bindings hard-code 1 for amountItem, 3 for exercise, 4 for itemData and so on, so adding one variable anywhere would probably shift them all.

I'll import com.telsatro.teacher.BR and use BR.content in both places, rather than adding a local constant that could drift the same way. The comment still says "Id 2", so I should check it against BR and reword or drop the number. The same swap is needed in the other item bindings. A test should set a Pair through setVariable(BR.content, …) and expect true. It should also expect false for an unrelated BR id and check that a property-change callback receives BR.content.